After a list (home feed, articles, polls, kitchen) scrolls to its end and a short page stops paging, pull-to-refresh reloads the first page but paging never resumes. A refresh should restore the loading footer and let scrolling load further pages again.

Once a short page arrives, the screens mark the list exhausted: for example, home.canLoadMore goes false and the footer is removed, so the footer count drops to 0. A refresh reloads the first 20 items, but that end-of-list state is probably never reset. The footer stays gone and scrolling to the end does nothing. The existing home test exercises refresh only after a second page has loaded, when paging is still live, so it cannot catch this. I plan to reset the paging state on refresh in each screen: set the flag back to true and re-add the footer if it was dropped. I will still need to look at how each activity tracks this. Kitchen appears to use isFirstLoad rather than canLoadMore.

For the home feed, I will merge the two tests into one. It pages until canLoadMore is false, refreshes, and checks that the list holds 20 items. Then it scrolls to the end and expects 40 items and one footer. The articles, polls and kitchen tests should also assert, right after a refresh, that their load-more flag is true and that exactly one footer is present. A count of one also catches a duplicated footer.